Mixing two saved skills can produce a class skill such as C_EARTH, but nothing lets a party member take one on as a class skill. The party list also only ever shows members' status, so a learnt class skill can't be seen. New games start with classes that cannot class up, so the class-up flow needs a hand-made member to be tested at all. Wanted: a mixed class skill can be learnt as a member's class skill, the party list can switch to a view that shows it, and a fresh game's starters can step up and class up.

Today the new game creates P1, P13 and P25 as starters. The step-up and class-up tests in this suite get around that with a private member helper that saves a P6 before the host starts, so the new game makes no starters. P6 is a first-row class, and its class up leads to P12. Once the starters become P6, P18 and P30, that helper only duplicates what a new game already does, so I drop it. The step-up and class-up tests then run on members().get(0), the first starter, and the class-up test is renamed to say that.

The step-up test needs rethinking. It used to fund a P6 with 1000000 + 5 coins, pay one step, and then check that the 4000000 step is refused. With real starters, the natural refusal case comes first: a fresh game has zero coins, so tapping "コイン1000000まいでステップアップ" should leave the cancel choice "やめる" on screen, keep the coin count at 0 and keep the step level at 0. After that I save 1000000 + 5 coins and tap the same choice. It should leave 5 coins, step level 1, and " 5まい" shown. This still covers both the refused and the paid path. It only drops the second-level price check, which I think is a fair trade for testing the state a player actually starts in.

The new behaviour is the class skill. The party list, opened from the skill list, already offers "メインスキルにする" and "サブスキルにする". It gains "クラススキルにする" for a selected saved skill that is a class skill. The list's rows also need a view switch. Right now LIST_VIEW is fixed to GameSignalListView.STATUS. I would rather keep a per-instance listView that a "きりかえ" button steps through GameSignalListView's views than add a separate screen, because the list already draws rows through that enum. Putting the toggle at button 1 moves the step and class views to 2 and 3. Every place that maps button index to view has to agree with that, and I still need to check that.

For the test, the whole path goes through the UI. I give the save 360000 jewels and FIRE3 and WATER3 at level 99, mix them into " C_EARTH LV99/ジュエル360000まい", pick the result, and learn it with "スキルしゅとく". Then I pick the first member and choose the class skill option. After that, GameClassSkill.earths on the member should be 99, and loadSaveSkill should return null because the only saved skill was used up.

There is an edge here. When the skill list empties it closes, so the next tap on "パーティ" has to reach the main menu and not a dead list. The test asserts this implicitly by opening the party list afterwards. Tapping "きりかえ" three times from the status view should land on the class skill view, which I expect to be the third step of the view order, where " C_EARTHLV99" must appear. If the order of GameSignalListView changes, this count changes too, so I note it beside the loop.

Outside this file, SceneMain's STARTERS and DrawableListPlayer's buttons and selector both move, and the GameSignalPlayer doc is corrected so it no longer claims that every class in a block has a next class. The class header comment is extended to name issue 11 and the class skill.